Every time the town-selection screen submits a choice, it builds a new Volley request queue for one category request, and that queue is never stopped. Its worker threads keep running after the answer arrives. Each one-off queue should be shut down once its request succeeds or fails.

In ChooseTownActivity, the save path disables saveTown and then calls Volley.newRequestQueue(this) into a local mRequestQueue. It sends a single StringRequest for the category list. Both callbacks start WelcomeActivity, either with "category_list" or with the "error" flag, and the success callback then finishes this activity. The queue is never stopped, so its network and cache dispatcher threads probably outlive the request and the activity. Repeated visits pile up idle threads.

Sharing one app-wide queue would be the larger fix, but that touches every screen, and other screens are getting the same local treatment. The smaller step here is to stop the local queue as the first thing in both onResponse and onErrorResponse, before navigating. That way neither outcome leaves it running. Calling stop() from inside a callback should be fine because the response has already been delivered. To reference the queue from the anonymous listeners, it has to be declared final. A test should check that the queue is stopped after a success and after a failure, and that WelcomeActivity still gets launched with the right extra in each case.